When an adjustment panel (brightness, warmth, contrast, saturation, highlights, shadow, opacity, blend) is opened for a layer, the slider position and the number beside it drop the fractional part of the stored value instead of rounding it. A stored brightness of -12.7 shows as -12, and 99.8 opacity shows as 99 with the label visible, as if it had been changed. The panel should show the nearest whole number in both the slider and the label, and it should decide whether to show that label using the same rounded number.

Each adjustment tab in AdjustEditWindow follows the same pattern. It highlights the tab title with applySelectionColor, sets adjustSeekBar to the value, and, if that value differs from the neutral point, shows the progress TextView, hides the icon, and writes the number into the label. The neutral point is 0 for the first six tabs and for blend, and 100 for opacity. Every step uses a plain (int) cast, which truncates toward zero. The comment above the brightness case even spells this out with -12.7 showing -12. That truncation is the whole problem. The stored values are fractional, so a value a hair under a whole number is shown one step short. Near the neutral point it is worse: 99.8 opacity counts as "not 100", so the label appears showing 99.

The fix is to round to nearest wherever the cast is used. I'll use Math.round for all three uses in each case: the seek bar value, the neutral-point test, and the label text. Keeping all three on the same rounded number matters. If I rounded only the label, the bar and the text could disagree, or the label could show "0" while the visibility test still treats the value as non-zero. I'll also rewrite the brightness comment so it describes rounding, with -12.7 now showing -13. Another option would be to round once into a local at the top of the method. But the cases each read their own field inside the switch, and calling Math.round inline keeps every case symmetric and the edit local, so I'll stay inline.

I need to confirm the types. Math.round on a float returns int, which fits setValue and String.valueOf as before. On a double it returns long, which would probably not match setValue's parameter. These fields are probably floats, but I should check their declarations before relying on that.

Edge cases follow from how Math.round works: it adds one half and floors. So -12.5 becomes -12, not -13, and -0.5 becomes 0, which means a value of -0.5 now hides the label where the old cast also gave 0. A value like 0.6 used to truncate to 0 and hide the label. Now it rounds to 1 and shows "1". For opacity, anything from 99.5 up now counts as 100 and keeps the icon. For the 0–100 ranges of opacity and blend, rounding a value just under 100 can't push past the bar's range. NaN rounds to 0, the same result the cast gave. Tab 8 uses the raw int from o() and already gets no fractional value, so it stays as it is.

Outside this method, the code that turns seek bar movement back into a stored value, and any other place that formats these same values for display, may still truncate. Those spots still need a look so the number shown on reopening matches the one shown while dragging. The opacity case writes both tvAdjustOpacityProgress and tvFontAdjustOpacityProgress, and both need the rounded value.

A test should open each tab with fractional values and check three things: the seek bar value, the label text, and whether the label or icon is visible. Useful inputs are -12.7 (expect -13), 0.4 (label hidden), 0.6 (label shows 1), -0.5 (hidden), and for opacity 99.6 (hidden, bar at 100) against 99.4 (label shows 99).